When the server refuses every track's file, an album download never finishes. The same failing track is requested over and over, so the progress notice stays up and no final notice appears. A failed track should be skipped instead. The download should then reach its end and report that none of the album's tracks were downloaded, with no files left behind.

Right now, in SyncDownloadManager, both a FAILED progress status and a non-interrupt error call advanceTrack(false). That call leaves trackIndex where it is, and the comment there says so: the same track is requested again. If the server keeps refusing, this loops forever. I can't just make advanceTrack always increment, because addProduct also calls advanceTrack(false) to start a product's first track. Treating a failure as advanceTrack(true) is also wrong, since it would bump completedTrackCount and make the "x of y" text lie. So I'll add a separate skipFailedTrack. It marks the product partial, adds the skipped tracks to failureCount, and then follows the product's errorStrategy. SKIP_TRACK, or no strategy, moves on to the next track. SKIP_PRODUCT jumps to trackCount and calls onSyncProductError. STOP_ALL calls onSyncStopped and resets. After that, unless the strategy is STOP_ALL, it moves trackIndex and calls advanceTrack(false), so the rest of the flow is the same as for a product's first track.

The test opens a ten-track album and has the test server refuse media for the duration, which probably needs a switch on ApiServer. It must reset that switch in a finally block. It then checks four things: notification 3 carries the downloaded title, its text reads 0 of the track count, notification 2 has been cleared, and no track file exists in the kept files dir.